The staff home route still draws its roster list through the old RosterListScreen.render entry point. The home route should show the staff home with its roster list from the app.home.ui home screen code. Callers, arguments and navigation targets stay as they are now.

Right now RouteContentLambda casts handler, callback, navController and scope, then calls RosterListScreen.render with the context, the manager flag, the loading dialog, the host state, the roster view model, the config, the menu callback, two ShiftNavigation targets (9 and 10), a LeaveDetailNavigation (6) and the back callback. The staff home composable now lives in HomeScreenKt in app.home.ui, and its doc comment says it is the roster list. So I switch the import and call HomeScreenKt.HomeScreen with the same argument order. I keep the casts and the navigation ids the same.

The Kotlin function's JVM name is HomeScreenContent, and it takes two changed masks. The name HomeScreen is kept for the plain entry that goes through HomeScreenCalls. I still need to check that this entry exists on the object, and that the argument types match its parameters: AppConfig against AttachmentViewModel, RosterMenuCallback against Function0. A test should open the home route and check that the list renders, and that the menu, notifications and chat actions each navigate.